Plugin descriptions lose their user data whenever their settings are regenerated for system or normal plugins. The freshly built settings object no longer refers back to the owner. Also, the plugin variety class passed to the constructor is never stored. Both should persist, so that code reading either later gets the right values.

In the constructor, `setPlugin(plugin)` is called and a `SettingsData` is built and given `userData`. The `pluginVarietyClass` argument, however, is never assigned to the field, so it probably stays null. Later, in the two branches that regenerate properties (the system-prefixed one using `NeoPlugin.SYSTEM_PLUGIN_PREFIX + getName()` and the plain one using `plugin.getName()`), `settingsData` is replaced with a new `SettingsData` that copies only the type. The userData link is dropped at that point, and the existing comment even says so. Anything that later reaches the owner through the settings object gets nothing back.

The fix is to assign `this.pluginVarietyClass` in the constructor. Each replacement `SettingsData` should also get `setUserData(userData)`, mirroring what the constructor already does. I could copy the old object's user data instead, but the `userData` field is the one the constructor uses, so reusing it keeps both paths consistent. I'll update the comment too. A test should check that after either regeneration path, `settingsData`'s user data equals the description's `userData`, and that the variety class passed to the constructor is retained.